The home screen's "new calendar data" prompt is only a generic notice that the calendar was updated. It does not tell the user that new data is available, and it does not offer a clear way to download it. The home screen should show the proper new-data message with a download action, and tapping that action should start the download and close the prompt.

Right now homeScreen draws the data-update prompt with the same generic Prompt call and the same calendar_updated string as the app-update prompt. So nothing on screen tells the user that new calendar data is waiting. I'm moving the home prompts onto HomeSectionsKt's dialog composables, picked by the kind of content each one shows. The data-update prompt goes to ClickDismissDialogAlt, which should probably show calendar_data_new_data_available_prompt_message and a calendar_data_download_button_text button. The setup-reminder prompt stays on Prompt. Those dialog functions still need a look to confirm which strings and buttons each one shows.

I'll add a test in HomeTabTest to pin this down. It sets uiStateFlow to a HomePageUiData copy with only the second flag, shouldShowDataUpdatePrompt, turned on. It idles the main looper and checks that the prompt message is on screen. Then it taps the download button and checks that shouldShowDataUpdatePrompt is false. That covers both the text and the fact that the confirm action reaches the presenter. The copy call takes a long run of positional arguments plus a mask ending in `262143 and 2.inv()`. Its meaning is unclear, so I'll mirror the pattern carefully so that only the data-update flag changes.